If a user taps the hui-pay entry on the value card screen and then leaves the home screen before the hui-merchant query comes back, the app can crash when that query fails, for example because the network has dropped. The failure handler still tries to show the "poor network" toast for a screen that is already gone. When the user has already left, a late network failure should be ignored quietly. This matters because the request is slow exactly when the network is bad, which is also when users are most likely to give up and navigate away.

In ValueCardFragment, the onErrorResponse for the hui-merchant query calls hideProgressDialog() and then builds a toast from getActivity() and getString(R.string.poor_network). Volley delivers that callback whenever the request finishes, whether or not the fragment is still attached. After the hosting MainActivity is paused, stopped and destroyed, getActivity() returns null. getString then probably throws because the fragment is no longer attached, and passing a null context to Toast.makeText fails as well. So a late failure after leaving is a crash.

The simplest fix is to return early from the error handler when getActivity() is null. It goes after hideProgressDialog(), so the dialog is still dismissed in every case, and before anything that needs a context. I could cancel the request with the fragment's lifecycle, for instance by tagging it and cancelling in onDestroy. That touches more code, though, so the guard is the simpler fix. The success path probably has the same exposure and still needs a look. This change covers only the failure path.

The test should reproduce the exact order of events. It logs in through LoginActivity, picks up the intent that starts MainActivity and builds that activity with an ActivityController so its lifecycle is under control. It opens the value card tab and registers a RequestFinishedListener on the VolleySingleton queue that watches for the URL ending in /queryIsHuiShangHu.do. It then stops MerchantServer so the query fails, taps value_card_hui_pay, and drives the controller through pause, stop and destroy. Finally it waits until the listener sees that request finish. The assertion is simply that the failed callback runs without throwing, so the test needs the new LoginActivity, VolleySingleton and ActivityController imports.